When a theme is chosen, the toolbar code hides the toolbar, shows the splash and schedules the theme-apply step through a class with the unclear name `DesignView$1`. That step should be a clearly named, reusable part of `DesignView`, with the user-visible behaviour unchanged.

Right now the design branch in `ToolbarManager` calls `loadState()`, hides the toolbar and makes `designView.bgSplash` visible. It then posts `new DesignView$1(designView)` on a new `Handler` with a 1000 ms delay. The name `DesignView$1` says nothing about what the class does. Depending on a name like that from another class is fragile and hard to read.

I'll add a public static nested class to `DesignView` that takes the fragment and does the follow-up work. It hides `bgSplash` and calls `applySelectedTheme()`. If `activity.contentFrame` is not null, it also invalidates the options menu, refreshes the views, hides any overlay, sets `selectedTab` to 1, resets the toolbar and shows it, then refreshes the toolbar and applies the theme colours. I'm not putting this in a lambda inside `ToolbarManager`, because the work touches `DesignView` state and belongs with that class.

One edge case needs a look. When `contentFrame` is null, only the splash is hidden and the theme applied, and the toolbar is made visible again only inside that branch. `DesignView` needs an import of `ToolbarManager`, and the old import goes away. A test should check that 1000 ms after the post, the splash is gone, the toolbar is visible and `selectedTab` is 1.